The channel-connect entry point in the China PAuth channel takes parameters named account, password and birthday, and other channels use different names again, none matching what callers actually supply. Each channel should use the same accurate names, so readers can tell which value goes where.

Today ChinaPAuthImpl.setChannel takes account, password and birthday, and forwards them to ChannelNetwork.setChannel in the player-ID, character-ID and game-token slots. Birthday goes fourth, account sixth and password eighth. QQImpl uses characterID, deviceKey and channelCode, and WeChatImpl uses gameCode, serviceCode and playerId for the same three positions. The values already land in the right places. Only the names are wrong, and they make the call hard to check.

I will rename the parameters in all three channels to characterID, gameToken and playerID. The forwarding calls keep each argument in the same position, so nothing changes at runtime. QQ's old deviceKey name also reads much like sessionDeviceKey, and the rename removes that confusion. The declaration in IChannel and the callers in Session probably use matching names, but that still needs a look. A test should confirm that each of the three inputs still reaches ChannelNetwork.setChannel in the same argument slot as before.